When a product detail arrives without a SKU or without a sapPrice, the SKU dialog falls into the priced branch and formats a null price. It should treat a missing price like a zero price: show "暂无价格" and keep the confirm button disabled.

In DetailObserver.onChanged, the check is it?.skuBean?.sapPrice == 0.0. A null ProductDetailBean, a null skuBean or a null sapPrice all make the safe-call chain evaluate to null. Null is not equal to 0.0, so control goes to the else branch, which then formats a null price. The no-price path only fires for an explicit 0.0, even though a missing price means the same thing to the user.

The smallest fix is to coalesce the chain with ?: 0.0 before comparing. That way null and 0.0 share the branch that sets tvPrice to "暂无价格" and disables btnConfirm. I keep the existing findViewById safe-calls unchanged. The else branch can now only see a non-null, nonzero price, though I should still check how it reads sapPrice. A test should cover a null bean, a null skuBean, a null sapPrice and 0.0, each giving the no-price text and a disabled button. A positive price should still take the else path.